In SpeechAssistConvClient, showing the speech assistant again registers its float-state and payload observers a second time, so callbacks fire twice or more. release() also drops the observers without unregistering them. Repeated shows should deliver each callback once, and release() should leave no observers registered.

Right now the show path calls registerFloatStateObserver() and registers floatStateObserver on the conversation.floatState URI, then calls registerPayloadObserver() and registers payloadObserver on the conversation.payload URI. It never removes an earlier registration, and the existing comment admits that a second show adds a second registration. release() nulls context, listener and floatStateObserver without unregistering anything. The comment there tells callers to wait until the assistant closes. That puts lifecycle work on callers and probably leaks the observers.

I'll call unregisterObservers() at the start of release(), while context is still set, since unregistering needs the content resolver. I'll also call it in the show path before re-registering, which is simpler than tracking a "registered" flag. Before I rely on it, I still need to check that unregisterObservers() tolerates null observers on the first show and ignores ones that were never registered, because unregisterContentObserver would otherwise throw. A test should pin down that two shows deliver exactly one callback per change, and that release() leaves nothing registered.